The home screen's vendor search has no dependency wiring in the network module, so its view model, its search and its add-vendor call cannot be resolved. Register them so that opening vendor search on the home screen works.

Today createNetworkModule registers the profile repositories and EditProfileViewModel, then goes on to the feedback form's view model. Nothing registers VendorSearchViewModel or the two singletons it depends on. Asking Koin for it from the home screen would therefore probably fail at runtime rather than at compile time. I'm placing the registrations next to the edit-profile block so each screen's wiring stays grouped under a short comment, matching the style of the feedback section.

I'm reusing the existing definition objects, SingleWithDefaultsFactory, ConfigRepositorySingle.instance and SettingsViewModelDefinition.instance, instead of writing a fresh lambda. The names are unclear, so I still need to check that each one actually builds the search, the add-vendor call and the view model with the right constructor arguments. I also need to check that no other single of the same type is already registered, which would clash. A test should check the module, or at least resolve VendorSearchViewModel from the graph.